The view-inflating helper in AppUtil has an unclear name: `inflateView`. Other helpers are getting short, descriptive names, such as `PrefsUtil.getString`/`getBoolean` and `AppUtil.dp`. The card explanation screen should use the renamed inflate helper, `AppUtil.inflate`, so the code builds and reads the same way everywhere.

CardExplainActivity builds four explanation cards and puts a horizontal divider between each pair. It inflates three separate copies of include_horizontal_partingline, because a View can have only one parent. Those calls go through `AppUtil.inflateView`. AppUtil's helpers are being renamed across the project, and the inflate helper is now `AppUtil.inflate`. The new ExplainCardView already calls `AppUtil.inflate`, so this activity has to follow or it will stop compiling once the old name is gone.

Only the method name changes here. I keep the three distinct inflations and the LinearLayout.LayoutParams used just for the dividers. I should still check that `inflate` behaves like the old helper did, for example that it inflates with no parent. Other callers of `inflateView` in files I haven't touched probably need the same edit. A compile of the whole project is the real check. A quick run of this screen should show the three dividers still sitting between the cards.